The movie grid adapter for a sub-category does not build cleanly against the project's real dependencies. Poster loading goes through an unclear class `t` with single-letter methods, and the card holder implements an unclear interface `a_2` whose animation hooks are named `a` to `d`. This code is hard to read, and it probably does not match the image-loading and RecyclerView-animator libraries the project actually uses. The adapter should load posters through the project's image library and hook into its item animator under that library's real API. Poster loading and animation behaviour should stay as they are now.

The adapter's bind step checks whether the stream icon is non-empty. If it is, it calls `t.o(context)`, then `.j(url)`, `.g(120, 160)`, `.b(...)` and `.f(...)` with `movie_placeholder`, and finally `.d(holder.thumbnail)`. Any exception from that chain is caught and shown as a toast. `MovieViewHolder` implements `a_2` and overrides `a`, `b`, `c` and `d`. `a` is empty. `b` moves the row up by 30% of its height and fades it out over 300 ms. `c` sets the start state for the enter animation at the same offset, fully transparent. `d` animates back to translation 0 and alpha 1. These names say nothing, and they are probably not what the compiled libraries expose.

The chain reads like Picasso's builder: a context entry point, load, resize, error, placeholder and into. The holder hooks match the four methods of the wasabeef animators' `AnimateViewHolder`, which are `preAnimateRemoveImpl`, `animateRemoveImpl`, `preAnimateAddImpl` and `animateAddImpl`. The animator calls them by those names, so I rename each override to its real counterpart and keep the bodies as they are. I map `b` to error and `f` to placeholder, which differs from how the sibling adapters are being rewritten, where `b` becomes placeholder and `f` becomes error. The order of the two calls does not change Picasso's behaviour. I considered keeping thin wrapper classes under the old names, but that keeps the unreadable API alive and does nothing for the other adapters. Using the library types directly is simpler.

The other movie adapters (`MovieFavAdapter`, `MovieFavAdapter2`, `MoviesAdapter`) get the same conversion. `MovieFavAdapter` also had a null `picasso` local whose method was invoked, which would not have thrown, because `o` is static and a static call ignores the null reference. The `AppEventBus` import in this file already points at `utils.managers`, and some sibling adapters are being aligned to that path. I still need to check that the Picasso version in the build config offers `Picasso.with(context)` rather than only `Picasso.get()`. I also need to confirm that the animators dependency is declared.

A test should confirm that the module compiles against the real dependencies. When the icon is empty, no load should be attempted. When it is non-empty, the request should resize to 120×160 with `movie_placeholder` as both the placeholder and the error image. For the animations, the remove hook should end at −30% height translation and alpha 0 over 300 ms, with the listener attached. The add hook should start from that same state and finish at translation 0 and alpha 1.